The chart marker views (LineMarkerView, PieMarkerView) extend a charting-library base class imported under the unclear single-letter name `f`. That name is hard to read and likely does not match the library's real API. They should extend the library's proper marker view base class so the code compiles and is understandable.

Right now LineMarkerView declares itself as a subclass of `com.github.mikephil.charting.components.f`, built with context and layoutId. PieMarkerView does the same. The name `f` is unclear and tells nobody what the parent is. Both classes override marker behaviour such as refreshContent, and they sit next to imports of Highlight and Entry. That makes it clear the intended parent is the library's MarkerView.

The fix is to import MarkerView and extend it with the same (context, layoutId) arguments in both files. I'm changing the reference, not adding a local alias or a wrapper, because a wrapper would hide the confusing name without removing it. The constructor arguments and the timeAxisType formatting logic stay as they are.

Other marker subclasses, and anything else referencing `f`, probably need the same fix, and I still need to search the project for them. A test should confirm that both markers build from a layout and that refreshContent runs on a highlight without error.